The test suites still name products with ids prefixed "p13" or "p16", such as "p13plug", "p16switch" and "p13cam". That numbering has no meaning, and the same kind of product goes by different prefixes in different places, so it reads as if it matters when it does not. I want every product id in the tests to follow one plain, neutral pattern. Then the home, pairing and recovery tests all refer to a product the same way, and the fixture catalogue matches them.

In this home-jobs test, three places pass a product id into the fake cloud. The EZ pairing flow puts a Wi-Fi device into pairing mode through CloudActivator.INSTANCE.putInPairingMode with "p13plug". The home-switching check activates a "Terrace light" in a second home with "p16switch". The group check calls InMemoryCloud.createGroup with "p16switch". The numbered prefixes are unclear and mix two schemes. I am moving every id to one "pid" prefix: "pidplug", "pidswitch", "pidbulb", "pidcam" and so on. The pairing, recovery and rules tests make the same renames, including the QR-code strings "pid:pidcam" and "virtual:pidplug".

These ids are lookup keys, not labels. The fake cloud probably resolves each one against a product catalogue to get the scheme data, such as the "Smart Camera" name or the wgList. So the catalogue, and any fixture or production map keyed by the old names, has to be renamed at the same moment. I still need to check which of those exist. If any single place keeps an old id, a lookup misses: pairing never finds the device, or the QR parse is refused like "pid:nothing". I could add aliases for the old names instead, but that keeps the confusing names alive. A clean rename is simpler, and the existing tests act as the check: once the catalogue matches, pairing, group creation and code parsing should behave exactly as before. A final search for leftover "p13" or "p16" strings should come up empty.